Two `Area` objects count as equal whenever their hash codes happen to match. Distinct areas can therefore be treated as duplicates in sets, maps and comparisons. Equality should compare the identifying fields: the uid when one is present, and otherwise the id together with the application environment.

Right now, in its same-class branch, `Area.equals` returns `other.hashCode() == hashCode()`. A hash is not an identity, so two different areas can collide and be reported equal. That quietly breaks collection semantics and any code that deduplicates areas. The `hashCode` body probably uses `HashCodeBuilder`, but I still need to check which fields it covers. The fix is to compare the real key fields directly with `EqualsBuilder`, which fits the commons-lang builders the class already imports.

If either side has a uid, equality is decided purely by uid. A null uid on one side against a non-null uid on the other is therefore unequal. If neither has a uid and this object has both an id and an application environment, I compare id plus environment. Otherwise the method falls through to false, so two fresh areas without keys are unequal unless they are the same instance. `hashCode` still needs a look so equal objects always hash alike. Tests should pin down uid match and mismatch, the id/environment fallback, and the unkeyed case returning false.